An AnimationBatch's batch-level start delay currently overwrites each animator's duration, so animations run at the wrong length and begin at the wrong time. Also, calling addInSequence after the batch has started still changes it. Batch delays should delay animators without touching their durations, and a started batch should ignore sequence additions.

In the loop that applies batch settings, a non-negative startDelay (the default of -1 leaves animators untouched) is passed to viewAnimatorWrapper.setDuration. That is a copy-paste slip. Any batch with a delay forces every animator's duration to the delay value, and the intended delay is never applied. The fix is to call setStartDelay2, to match setInterpolator2 just below. I won't move the delay logic or change the -1 sentinel. The test should assert that each animator keeps its own duration after start, for example 100 and 200 rather than a uniform value. It should also check that the first animator's alpha is still 1 partway through, at 140, so the delay is shown to hold the animation back.

addInSequence adds both wrappers and copies the first one's duration into the second one's delay at call time. Nothing stops this from mutating the list after start. I'll return this early when started is true. That matches the builder style, and I don't want to throw. Whether plain add should also be blocked once the batch has started still needs a look. The existing test adds after start and expects the list size to grow, so I'm leaving add alone.